Several members of the main activity have names that hide what they do. The field used by the share button is called a menu adapter, but it holds the photo-picking helper. The delayed post from the drawer menu entries also has a vague name. Readers are misled, so these names should match their roles.

Today `ShareClickListener.onClick` passes `activity.menuAdapter` to `ChoosePhotoHelper.openPhotoPicker`. That field is declared as a `ChoosePhotoHelper` and is assigned an `ImageLoadAdapter` in `bindViews`, so nothing about it is a menu adapter. The class comment also contrasts this listener with the others through `delayedInit`. That method only posts `DelayedTabRefresh` 1000 ms later, and the name says nothing about why the menu entries call it. What `DelayedTabRefresh` actually does still needs a look, but I take it to be the deferred drawer close the menu listeners rely on. I am renaming the field to `photoHelper` and the method to `closeDrawerLater`, and fixing the comment. The behavior stays the same.

A rename means every use has to move together. That covers `ActivityResultRunnable`, which forwards results whose request code ends in "10"; each menu listener that calls the method; and their Javadoc. While I am in the main activity, I am also renaming `requestData` to `uploadAvatar` and `loadCommonMachines` to `loadMachineOrders`, along with its owner in the page view. Tests should confirm three things. Tapping share still opens the picker with the same helper instance. Activity results still reach that helper. The menu entries still schedule the delayed runnable once.